On the comment detail screen, switching between comment tabs sometimes shows the wrong list. Responses that come back out of order can replace or mix into the list for the tab now selected. A single tab switch also seems to send two requests for the same page. Requests still pending when the screen closes can still run their callbacks against the finished activity. I want a tab switch to issue one load, only the latest request's result to reach the list, and pending requests dropped when the screen goes away.

Right now a tab switch resets isRefresh to true and pageNo to 1. It then calls pullToRefreshListView.setRefreshing() to show the indicator, and then calls getCommentData() itself. I believe setRefreshing() in this pull-to-refresh library also fires the registered OnRefreshListener2. If so, onPullDownToRefresh runs as well and calls getCommentData() a second time. Every CustomRequest gets a fresh CommentListener, and onResponse applies whatever arrives: it stops the indicator and updates the list. Nothing ties a response to the request that is current, so a slow reply for the previous tab, or the duplicate, can land after the right one and overwrite it.

I need three fixes. The first stops the duplicate load on a tab switch. I'd like to keep the explicit getCommentData() call, because it already has the new parameters set up. So I'll set a one-shot flag, skipRefreshCallback, before setRefreshing(), and both listener callbacks will check the flag, clear it and return. I only set it when the list is not already refreshing. I expect setRefreshing() on a list that is already refreshing not to call the listener again, and then a leftover flag would swallow the user's next real pull. That behaviour is worth confirming in the library. The other way would be to drop the explicit call and let the callback do the load. That would hide the load inside a library side effect, and onPullDownToRefresh would need to know about the tab state.

The second fix handles responses that arrive late. I'll keep a counter, requestSeq, bump it in getCommentData(), and pass its value into each CommentListener's constructor. onResponse returns early when its seq is no longer the current one, so only the newest request touches the list and the indicator. The newest request always finishes the indicator, so skipping the older ones does not leave it spinning. I picked this over cancelling the earlier request on each new load because Volley may already have a reply queued for delivery. A check inside the listener covers that case.

Requests are already tagged with the activity through setTag(this), so cleanup needs only an onDestroy override. It calls cancelAll(this) on the queue from VolleyUtil, then super.onDestroy(). That stops any callbacks from reaching the activity once it is destroyed. MyErrorListener does not take a sequence number, and its behaviour needs a separate look.

The tests should check four things. A tab switch sends exactly one request. If two tab switches happen quickly and the first reply comes back last, the list shows the second tab's data. A real pull-down after a tab switch still loads. Finishing the activity with a request in flight triggers no listener.